The MQ type lookups for DLX and failover cache the raw, untrimmed value and trim it again on every cache hit. The cache should hold the already-cleaned value, so a cached answer matches a fresh one and anything reading the map sees the same value.

Right now `getMQType` stores `type` in `mqTypeMap` exactly as it was read, whitespace and all. It then calls `trim()` at each exit: on the region cache hit, on the global `MQ_DLX_SERVER` cache hit, and on the final return. The callers of this method get a trimmed string, but the map itself holds the raw value. Anything else that reads `mqTypeMap` probably sees surrounding spaces. The trimming is also spread over three return points, so a future hit path could easily forget it. Keeping the trim on every hit would paper over this. I would rather normalise once, just before the `put`, and let both cache hits return the stored value as is.

The null case stays as it is: the ternary keeps a null `type` null. The null put after an IOException is a separate problem that still needs its own look. `FailoverConfig.getMQType` has the same shape, so it gets the same fix. A test should set the type with surrounding spaces and call `getMQType` twice for the same region. It should then check that both calls return the trimmed string and that the cached map entry is trimmed too.